On the customer inquiry count screen, when a later page of results fails to load, the list that is already on screen gets wiped and replaced with the "no data" state. This covers server errors, non-success responses, network failures, and an empty next page. Rows the user has already seen should stay visible after a failed load. A later scroll should also be able to retry the page that failed, instead of skipping past it.

Today, every failure branch in the paging callback calls handleNoDataResponse(). That includes an error message, alerts, non-success status codes and onFailure. The first page and later pages take the same path, so a transient error while loading page three makes the rows from pages one and two disappear. The counters are also a problem. currentPageNo and start were probably advanced before the request went out, so after a failure the next scroll would ask for the page after the one that failed.

I want one helper, showRowsAfterFailedPage(rollBack). If customerInquiryCountDataList is non-null and has items, it calls handleDataResponse(); otherwise it falls back to handleNoDataResponse(). For true failures (error message, alerts, bad status, onFailure) it passes rollBack = true, which decrements currentPageNo and start so the same page is requested again. The one case that passes false is a successful response that returned an empty page. There is nothing to retry there, so the counters are left alone. I'm doing this inside the callback rather than changing handleNoDataResponse itself, because that function is probably also right for a genuinely empty first load elsewhere.

I still need to confirm that currentPageNo and start are incremented exactly once per request before the call. If not, the rollback could push them below their starting values on a failed first page. Tests should check that a failed page two keeps the page-one rows and that the next request asks for page two again. They should also check that a failed first load shows the no-data state and that an empty successful page does not change the counters.